The offline download code is hard to read because of poor names. The video-info callback is spelled `onloaded`, not camel case. The download progress callback takes parameters called `l` and `l1`. Fragments keep their root view in a field called `inflate`. I want clear, conventional names with no change in behaviour, so the download bookkeeping is easier to maintain.

In the module, the listener passed to `LoadVideoInfoTask` overrides `onloaded`, which breaks Java naming conventions. `onDownload(long l, long l1)` stores `l1` into the `total` field, and then passes `l` and `l1` to `setPercent` and `setTotal` on the cached row. Nothing in the names says which value is progress and which is size. I rename the interface method to `onLoaded`. That has to happen at the same moment in `LoadVideoInfoTask` (the interface declaration and the `onPostExecute` call) and in every implementer, or the code will not compile.

For the progress callback I pick `current` and `total`. `total` collides with the field that `onDownloadSuccess` reads, so the assignment has to become `this.total = total`. I check that the two setter calls still receive the parameter values. Left unqualified, `total` would bind to the parameter, which is the right value here, but I confirm it anyway. Behaviour must stay identical: the same row lookup and the same `infoDao.update`. A test should show that percent and total are still written with the same values as before.